Several small helpers in the download code have names that say nothing about what they do. These include the progress sink with its add and flush calls, the auto-add file-group request, the tiny transform and async-function singletons, the download manager and its start-download hook, the function that triggers a download, and the factory method on the on-device client creator. Anyone reading or extending the download tests has to trace each class to learn its job. I want these types, methods and singleton fields to have descriptive names. Behaviour, equality, `toString` output and the existing test expectations must all stay exactly as they are.

Today the download helper tests talk to types like `om0`, whose methods `d` and `zzb` turn out to add a progress increment and flush it. The request class is `h7_2`. The single-instance functions are reached through fields called `a` on `hd0` and `oh0`: one returns `true`, the other returns an immediate null future. `od0` reads an `AtomicReference` and returns the list it holds. `i90` is the download manager, and its package-private hook `t0(u10, n10, FileKey)` starts a download. `h80` is an async function that just calls that hook. The client creator exposes its factory as `po0.a.a(...)`. Each test only makes sense once you have looked up what these letters stand for.

There is no bug in behaviour. The need is readability. The fix I want is a straight rename of each type and member to a name that states its role, for example a progress sink with `add` and `flush`, a start-download method, and `create` for the client factory. Singletons become an `INSTANCE` field. I am not adding aliases or wrappers around the old names, because that would leave two spellings of everything and make the code harder to follow. A rename keeps one name per concept and no logic moves.

The risky spot is the anonymous `DownloadManager` subclass in the test that overrides the start hook to record its arguments. The hook is an unannotated package-private method. If the production method is renamed but the override is not, or the other way round, the override's `@Override` annotation stops the test from compiling. So the production method and the override must be renamed together. The same applies to the progress sink's anonymous implementation: `add` and `flush` must match the interface, or the test no longer compiles. The request's `toString` still has to end with `, accountOptional=Optional.absent()}`, so I am not touching its field names.

Every call site has to follow. That includes the production classes that construct these helpers. Sibling tests are probably affected too: the Android download test uses the component builder, config and options modules, and the exception code, and the futures test uses the settable future, task chain and updatable data. Those probably get the same treatment in the same pass so names stay consistent across the package. I still need to grep for remaining uses of the old identifiers, including reflective or string references, before I call it done.

The tests should keep every assertion they already make. The sink records `+value` and `flush` events at the same moments. Two requests built from the same arguments compare equal. The reference-reading function returns the same list instance. The true function yields `true` and the null async function yields a null future value. The start-download function forwards the exact file, conditions and key to the manager and returns its future. The client factory still chooses the registry and codec based on the boolean flags.